The Wi-Fi connect guide's Bluetooth step still calls the permission requester's check by its old name. That name is going away, so the step will stop compiling. The step should ask the requester through `isGranted`, the name every caller of that object will use. What the step does must not change: which permissions it needs on each Android version, and which path it takes.

When tapped, the click listener checks the Android version. On API 31 and above it requires both BLUETOOTH_CONNECT and BLUETOOTH_SCAN on `tokenReceiver`, plus `BleSessionManager.isBluetoothEnabled()`. Below 31 it requires only BLUETOOTH, plus Bluetooth being enabled. When the conditions hold it calls `requestBluetoothPermission()`, and otherwise it calls `showPermissionDialog5()`. All three permission checks go through `tokenReceiver.hasPermission`. The requester's query is being renamed to `isGranted`, so this listener has to follow. I could keep `hasPermission` as a thin alias on the requester. I would rather not, because that leaves two names for one question on the same object. The guest login helper appears to be moving the opposite way, to `hasPermission`, which makes having both names on the requester even more confusing.

This is a pure rename. The conditions, their short-circuit order and the two branches stay as they are. Other `tokenReceiver` callers need the same switch, including the location checks in `MapLocationActivity` and `HuntingPlayActionListener`. Anything else left on the old name still needs a search. A test should pin the branch selection. On API 31 and above, both permissions granted with Bluetooth on should reach `requestBluetoothPermission`. If either permission is missing, or Bluetooth is off, it should reach `showPermissionDialog5`. Below 31, only the BLUETOOTH permission should matter.